Composite-curve code throughout the drawing add-on refers to the composite-curve shape type as the one-letter name `com.luciad.shape.r`. That appears in the GML writer, codecs, label stylers, drawing tools, schema mapping and the handler registry. The name says nothing about the type, so the code is hard to read and easy to mix up with other single-letter shape types. Every place that means the composite-curve interface should refer to it by its proper name, `ILcdCompositeCurve`. Behaviour should stay exactly as it is.

Today CompositeCurveWriter declares `BINDING` as `MarshallerType<r>`, takes an `r` in `writeCompositeCurve`, and casts to `r` in `marshalType` before iterating `getCurves()` and writing each one as a `curveMember`. The type `com.luciad.shape.r` is the composite curve, but its name carries no meaning. Among neighbouring names like `m`, `n`, `o` and `K`, a reader cannot tell from `instanceof com.luciad.shape.r` what is being tested. I want every one of these references to use `ILcdCompositeCurve` so the intent is visible at the point of use.

This is a rename only. It has to cover imports, generic parameters, method signatures, casts, `instanceof` checks, `.class` literals passed to the encoder and decoder libraries and to the schema mapping list, and javadoc `{@link}` targets. It spans this writer, ShapeHandlerRegistry, SchemaMappingConfigurer, CurveTypeDrawingTool, both label stylers, CompositeCurveCodec, CompositeCurveFormat and ContinuousCurveTool, plus probably further files. I will not touch the logic. The stylers keep their ordering, where a composite curve that is not a `K` gets the line painter and any other composite curve the area painter, and the codec still keys on the same type. A missed reference in a signature, such as `appendCurve` in a subclass, would break compilation because it is marked `@Override`, so I need to catch all of them. I will check the build and run an existing composite-curve GML write and codec round-trip to confirm the output is unchanged.